Across the generated production classes, the parameters of `duplicate` and `constructDirect` carry different names from file to file. In this class they are `duplicateRedex` and `annotations`; elsewhere they appear as `dupRedex`, `forwardRedex`, `newNotes`, `redexNotes` and `setNotEqualTo`. The names should match everywhere, with `redex` and `notes` for `duplicate` and `children` and `annos` for `constructDirect`. That makes the classes easier to read, compare and search.

In this class `duplicate(Node duplicateRedex, ConsCell notes)` builds a `PoriginAndRedexOriginInfo` when a redex is supplied and a `PoriginOriginInfo` when it is not. The factory's `constructDirect(Object children[], Object annotations[])` reads only `children[0]` and ignores the annotations array. Nothing about the behaviour is wrong. The trouble is naming: sibling classes such as `PstrExpr` and the `Expr_sv_32_0`, `Expr_sv_42_0` and `DeclSpecifiers_sv_220_0` productions each invent their own parameter names for the same roles. That makes side-by-side comparison and grepping harder than it should be.

I'm renaming `duplicateRedex` to `redex` and `annotations` to `annos`, and keeping `notes` as it is. They are parameters of two different methods, so I replace every use of `duplicateRedex` inside the `duplicate` body along with the null check. The rename is purely local, so callers and overrides are unaffected, because Java binds arguments by position. The other production classes get the same treatment so the whole set agrees. Within this file I need to check that no local variable or field already called `redex` or `annos` would be shadowed by the new names. No behavioural test is needed. The code should still compile, and existing tests for origin tracking on duplicate should still pass unchanged.